MainActivity carries redundant view casts on its findViewById calls. It also re-looks up the drawer layout in a local variable inside the navigation item handler, even though the activity already holds it in a field. This clutters the code and draws lint warnings. The cleanup must keep drawer, toolbar, navigation view, expandable menu and web view behaviour exactly as it is.

Right now several setup spots in MainActivity wrap findViewById in an explicit cast: the ExpandableListView for the navigation menu, the Toolbar, the DrawerLayout, the NavigationView and the WebView. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant noise. I'll drop them and leave the types on the fields and locals unchanged. That probably assumes the project compiles against an SDK and AppCompat where findViewById is generic; otherwise the casts would be required, so that still needs a quick check.

The navigation selection handler, after loading the logout URL among other branches, declares a local DrawerLayout named drawer and looks it up again by R.id.drawer_layout. That local shadows the field, which is already assigned during onCreate before the listener is registered on navigationView. I'll remove the local so closeDrawer(GravityCompat.START) uses the field. Behaviour should not change as long as the field is always set before any item can be selected, which holds because the listener is attached after the assignment.

A test only needs to confirm that the app still compiles and that selecting a drawer item, such as logout, still closes the drawer.